The ad SDK callback handlers use meaningless parameter names such as `i` and `s`, and similar unclear local and parameter names appear elsewhere. This makes error handling and logging hard to read and review. The names should describe what they hold, and behaviour must not change.

In `PangleDrawFeedAdapter`, the `onError` override of the draw-list listener takes `(int i, String s)`. It appends both to a throwaway `StringBuilder` and then passes them to `AdInfoConverter.createAdError`. A reader has to check the SDK interface to learn that `i` is an error code and `s` is a message. The same pattern shows up in the full-video adapter, the splash loader and the reward-video listener, and `BaseAdSlot` uses names like `repository` for an `AdInterceptor.Chain`. The fix is to rename the parameters to `code` and `message` and update every use in the method body.

This is a pure rename. The `StringBuilder` whose result is never used stays as it is. Removing it, or changing what gets logged or reported, would be a behaviour change and belongs in separate work. Overrides may rename parameters freely, so the listener contract is untouched. No new test is needed beyond the build compiling and the existing error-path tests still passing with the same code and message reaching `onAdError`.